The tag home page (/label/label_home_page) keeps showing "加载中…" after its works have loaded, so the list never appears. The loaded works should replace the loading placeholder, and the empty and error states should show when they apply.

In TagHomeContentController, the observers sit inside a scope where members such as getEmptyLiveData() are called with no receiver. That is probably a with or apply block around the view model. Inside that scope, the bare calls to showAttachEmpty, showAttachSuccess and showAttachError probably resolve to same-named members of that nearer receiver, not the controller's. The controller's own view state never switches, so the loading placeholder stays even after the adapter has data.

Qualifying each call with this@TagHomeContentController is the smallest fix. It keeps the surrounding scope and the observer structure as they are, and it makes the intended target explicit. Renaming members would also work but would reach into other classes. Four paths must all go to the controller: an empty refresh result shows the empty state, a non-empty one shows the success state, any emission from getEmptyLiveData shows the error state, and the scroll-to-top branch attaches the success view when rv_contentList cannot be found yet. A test should load the tag and then wait until the adapter's data is non-empty and rv_contentList is the last child of its parent, in place of the loading view.